The calendar cell composables and their preview still read theme values (palette colors, semantic colors and typography) through the old `AppTheme` object. Across the app, design tokens are moving to a single new accessor for colors and text styles, and this file needs to follow so it does not depend on the old entry point. The calendar should look exactly as it does today: the today highlight, the gray sum row, the date text weights and the expense text styles must stay the same. Only the source of the theme values should change.

Right now `CalendarCell`, `DateText`, `ExpenseText` and `FinancialDatePreview` read every token through `AppTheme`. The day cell background picks `GRAY_100` for today and `WHITE` otherwise. The sum row is painted with `GRAY_200` and styled with `FOOTNOTE_100_SEMIBOLD(FontSizing.TextUnit.DP)`. The date text uses the `NORMAL` semantic color, with a semibold or regular `FOOTNOTE_300` depending on `today`. The preview builds `AmountBar.ColorEntry` values from the red, mint, blue and yellow palette entries. None of this logic is wrong. The need is that the project is moving its callers onto `ThemeAccessors`, and the sibling screens are switching over in the same sweep, so this file should read from the same place.

I'll keep this a straight rename of the receiver. Every access keeps its token name and call shape, so `color.X`, `semanticColor.X` and the `typography.X(...)` calls with or without the `FontSizing.TextUnit.DP` argument become `ThemeAccessors` versions of the same members. I could try to go further here, for example hoisting colors into parameters or collapsing the two footnote styles into one helper. That would mix a behavioral refactor into a mechanical migration and make visual regressions harder to pin down. So I'll leave the conditionals, the modifiers and the `StringCipher` call in the preview untouched.

The main risk is that `ThemeAccessors` may not expose every member this file uses with the same signature, particularly the typography functions that take a `FontSizing.TextUnit` argument and the no-arg overloads. I need to confirm that it does, and that it resolves values the same way inside composition. If `AppTheme` read from a composition local and the new accessor does not, previews could render differently. I also need the import for `ThemeAccessors` in place. If nothing else in the file uses `AppTheme`, its import may become unused, and lint could complain.

Beyond this file, the other composables in the sweep get the same substitution. I should grep for remaining `AppTheme.` references so nothing is left half-migrated. For verification, a screenshot or preview comparison of the calendar cell is the natural check: a today cell against a normal cell, plus the row with the summed amount. That should pin down that the backgrounds, text colors and font weights match what they were before.